When the auth lookup comes back empty or with a non-zero header errcode, getAuthUsers emits null. Subscribers then have to null-check or break. Callers should instead receive an empty list of authorised users, so that "no users" is a normal, safe-to-iterate result.

Right now getAuthUsers maps the response from authApi.getAuth. It returns getAuthResponse.authusers only when the response is non-null and getNtspheader().errcode is 0. Every other case returns null. Depending on the Rx version, a null from a map function either travels downstream as a value that every consumer has to guard against, or probably gets turned into a NullPointerException error. In the second case it goes against the doc comment's promise that a failed lookup does not become an error. Returning a zero-length AuthUserInfo array keeps the signature and the non-error contract, and lets callers iterate or check length with no special case. I also need to update the Javadoc so it says an empty array is emitted, not null.

The success path still passes authusers through as it is. Whether that field can itself be null on errcode 0 still needs a look. Callers that test the result for null should probably be reviewed, since they will now see an empty array. A test should check three cases: a non-zero errcode emits an empty array and no error, a null response does the same, and an errcode of 0 emits the response's authusers.